The repository classes publish network results through live-data holders that use an unclear type and a single-letter method `i`. That makes the code hard to read and review. The delete-account repository should publish results through the standard, recognisable LiveData API, like the other repositories.

Right now the delete-account repository's `onSuccess` and `onError` both parse the body with Gson into `CommonBaseResponse`. Each then hands the result to `responseLiveData.i(...)`. Across the sibling repositories that holder type is being switched from `q_2` to `MutableLiveData`, with the matching calls renamed to `setValue`. Here the call has to change too, or it won't compile against the new type. The field declaration and import in this file probably need the same switch; I still need to check them.

I'm keeping `setValue` rather than moving to `postValue`. `i` most likely was the synchronous setter, and switching to the asynchronous one would change delivery timing and which thread it runs on. That assumes the callbacks arrive on the main thread, which I should confirm. Behaviour otherwise stays as it is. A null body still posts null, and malformed JSON still makes Gson throw JsonSyntaxException. A test should check that a valid success body and a valid error body each reach the observer as a parsed `CommonBaseResponse`.